Two tests in MockGlassesServicesTest are flaky. The heartbeat test asserts that the "MockDeviceChannel" log is completely empty after the wearable link disconnects, but a send can legitimately fail in the window around the drop. The camera test checks for quiet right after doff without waiting for the session to pause. Both tests should check what is really guaranteed, with no race.

The heartbeat test checks that two consecutive heartbeat sequence numbers increase by one. It then calls disconnect on simulatedWearableConnection, sleeps 200 ms, and asserts that ShadowLog has no entries for "MockDeviceChannel". A heartbeat can already be in flight when the link drops, so one failed-send log entry is timing-dependent and not a bug. The property that matters is that sends stop once the channel is closed. I plan to replace the emptiness check with a stability check: sleep 150 ms and count the log entries for the tag, do that twice, and assert the two counts are equal. That allows a failure at the moment of the drop but catches repeated attempts on the closed channel. I also reword the comment to match.

In the camera test, after device.doff() it calls quiet() right away. Frames can still be produced before the pause takes effect, so quiet() can fail. I will first wait on session.next(SESSION_PAUSE.ordinal) so the quiet check starts after the session has reported the pause. The don-and-resume part stays unchanged.